Coloring-page packages are unzipped through an older, separate zip helper, while the app's storage layer has its own unzip utility that cannot take a password. The packages are password-protected, so both the download path and the bundled-asset path need the one shared utility to open them. Wrong passwords and missing files should report failure, not throw.

Right now `ColorSourceLoadHelper` imports `storage.ZipUtil` and calls its `unzip` with the package file, the target from `ColorFlowFiles.getColorDir(id)`, and `getUnzipPassword(id)`. This happens in two places: after a download finishes and when a bundled asset is copied out of "colors/images/$id/zip". Meanwhile `app.storage.ZipUtils.unzip` only takes a file and a destination. It reads entries with `ZipInputStream`, which cannot handle an encrypted package. So the loader has no choice but to use the other helper.

I'll give `ZipUtils.unzip` an optional `password: CharArray?` that defaults to null and back it with zip4j's `ZipFile.extractAll`. Existing callers that pass no password keep compiling. Any exception still returns false. Then the loader switches its import and both call sites to `ZipUtils`. I still need to confirm that `getUnzipPassword` returns a `CharArray`. I also need to check whether anything else uses `storage.ZipUtil` before it can be retired. A test should build an AES-encrypted zip and pin down three things: a wrong password returns false, the right one extracts the exact contents, and a missing zip returns false.